The previously used devices sheet does not build. The code that shows a row's status (spinner while switching, error icon, status message and its colour) refers to views the row layout lacks. The status should appear on the row's real views.

Right now the status update takes the row's binding from its `PreviousDeviceViewHolder` and sets `progressIndicator`, `errorIcon`, `statusText` and `subtitle`. The row binding, `ListItemPreviouslyUsedDevicesBinding`, which the adapter inflates, exposes `progressBar`, `removeIcon` and `deviceNameText`, so those references cannot resolve. Its status text view is probably `lastUsedText`, but I still need to check that in the layout. I could rename the ids in the layout instead. The adapter already binds by the current names, so I'll point the fragment at them: `progressBar`, `removeIcon`, `lastUsedText`, and `deviceNameText` for the subtitle colour.

The behaviour stays the same. I use INVISIBLE rather than GONE so the row keeps its size, the message text is always set, and the colours change only while a context is attached. The adapter starts the spinner and icon as INVISIBLE, which matches. The non-null cast on `findViewHolderForLayoutPosition` is worth a separate look for rows that are off screen. A test should check that a loading update shows `progressBar` and hides `removeIcon`. An error update should do the opposite. In both cases `lastUsedText` should hold the message, and both texts should take the colour when a context is attached.